CoroutineTask fails for kind 20, the task that runs a suspend callback with the input it is given. The live class answers only a few kinds and throws IllegalArgumentException for every other one. The working code for kind 20 is held in a parked class that nothing constructs. Callers that schedule a callback through CoroutineTask should get the callback's result back instead of an exception. The parked holding area should keep only the kinds that still cannot be built.

Right now CoroutineTask.invoke handles kinds 18 and 23. Any other kind falls to the else branch, which throws and says the kind waits in CoroutineTask.2.kt. Kind 20 does nothing more than cast `argument` to a suspend (Any?) -> Any? and invoke it with the scope. It needs no names beyond what CoroutineTask already has, so nothing keeps it parked. I'll move the `20 -> runCallback(input)` branch and the private runCallback into CoroutineTask, next to importFile and handlePurchase. I'll take both out of CoroutineTaskRest0 and CoroutineTaskRestMembers so the name doesn't sit in two places. The parked header comment gets rewritten as ranges (0-10, 12-15, 17, 19, 21, 22, 24-28) and notes that kind 20 now lives in CoroutineTask.kt. The d_2 `e` helper is being moved out of its parked file in the same session, and that one moves on its own terms.

An unchecked cast is enough here. If `argument` is not that function type, a ClassCastException is the honest failure. The callback's return value is currently dropped, since runCallback declares no return type and so returns Unit. I should check whether that type should be Any? so the callback's result reaches the caller. A test should build a kind-20 task with a suspend lambda that records its parameter, call invoke with some input, and check that the lambda saw that input. It should also check that an unsupported kind still throws IllegalArgumentException.